The recommend fragment's banner setup no longer compiles. The banner view in the header layout is now reached under a different binding field name, but the fragment still uses the old one. The banner needs to keep working again: auto-play every 5000 ms, tied to the fragment's lifecycle, with its adapter and a circle indicator.

In RecommendFragSel the header binding configures the banner through headerBinding.banner. It sets a 5000 ms loop time, passes the fragment as the lifecycle owner so auto-play follows the fragment, sets imageAdapter, and attaches a CircleIndicator. The banner view in the header layout probably now has a different id, so the generated binding exposes it as headerBinding.b. The old field no longer exists and these four calls break the build. The fix is to point every call at headerBinding.b and keep the arguments as they are.

Renaming the id back would also work, but the layout appears to have changed on purpose alongside other code, so I follow the new name. I still need to check that no other file reads the banner through the old field. Nothing else changes: the loop time, the observer, the adapter, the indicator and the addHeaderView(headerBinding.getRoot(), 0, 1) call all stay the same. A build, plus a quick run confirming the banner auto-scrolls and shows its indicator, should be enough to pin this down.